Several model classes call writeParcelable for nested objects with a bare literal 1 as the flags. Readers cannot tell what that number means. The flag should be spelled with its framework name everywhere, and the parcelled output must stay exactly the same.

In Comment.writeToParcel, the nested sender, receiver and atComment objects are written with writeParcelable(x, 1). The same literal appears in Post, Type, BaseUser and StatisticsLog. Post even has a comment saying that "the flags value 1" is passed on to the child's own writeToParcel. The 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I'll use that constant at every such call and update Post's comment to name it.

I'm not switching to 0 or forwarding the incoming flags, which the surrounding code might seem to invite. Either would change what every child's writeToParcel receives. The intent here is readability only. Null children go through writeParcelable just as before. The comments about atComment/commentList and statisticsLog recursing without end describe a separate problem, and this work doesn't touch it. A test should parcel a populated Comment and a Post and check that the marshalled bytes and the round-tripped fields match what the old code produced.